The text overlay's state uses misleading names. The font choice is stored as "brushIndex", the text colour as "brushColor", and the movable text view is called "drawView", yet no brush or drawing exists. The names should describe text layer, text colour and font index, so readers stop hunting for a painting feature.

In the OK handler of the text dialog, I apply the text colour from app.brushColor to drawView. I build a Typeface from fontFiles[app.brushIndex] and set it on drawView. Then I trim the edit text. If the result is non-empty it goes onto drawView and the dialog closes; otherwise the dialog stays open. The behaviour is fine. Only the names mislead: drawView is a SomeViewTouchHelper holding the text layer, and the "brush" fields hold a text colour and a font index.

This is a pure rename, so every use has to move together. That means Global's fields, the activity field and its setup, the colour picker path (showColorPicker, ColorPickListener), TextStyleSelectListener, TextDialogListener, and the tests. The defaults stay Color.RED and 0. I keep the comment that fontIndex must be a valid index into fontFiles. The existing test should still pass with the new names: font index 2 is stored, colour GREEN is applied, "Merry" is set, whitespace-only input is rejected, and cancel keeps the old text.